When the goods-out detail screen is opened and the server cannot be reached, the user gets the "cannot connect" toast. If they then leave the screen, the background work started for it appears to stay alive. Threads pile up, holding the screen and its connection attempts long after the user is gone. Leaving a screen should release whatever work it started, even when that work is stuck on a failed connection, and the test suite should pin this behaviour down so it does not regress.

GoodGetOutDetailActivity starts work on a thread whose code lives in one of its inner classes, and that work is what produces the CONNECT_UNABLE_STR toast when the server is unreachable. The worry is that after the failure the thread keeps running, maybe in a retry loop or a blocking wait, and nothing in the activity's teardown stops it. That still needs checking, along with what onDestroy does today. So the fix is probably in the activity's lifecycle: have pause, stop or destroy interrupt or signal the worker so its loop exits.

For the test, I want a port that is certain to refuse connections. I open a ServerSocket on port 0, read its port, set ConstantUtil.SERVER_PORT to that port, and close it. Then I build the activity with a "goodGetOutId" extra through setup() and wait with StandIn.waitUntil until the latest toast is the unable-to-connect text. That wait means the worker has really met the failure and is not still starting up.

To find the worker without changing the activity's API, I walk Thread.getAllStackTraces() and pick the thread with a frame whose class name starts with the activity's name followed by "$". If no thread matches, worker stays null and the test fails with a null pointer, which is acceptable. Next I drive the controller through pause, stop and destroy, join the worker for up to 5000 ms, and assert it is no longer alive. Other activities may need the same care later, but this test covers only this screen.